Several problems on the home screen need fixing. The terms/privacy agreement check can crash when the server returns only one of the two policies; it should quietly skip the dialog instead. A login event coming from "follow" while the home tab is selected makes the home screen rebuild itself again and again. In light mode, the bottom tab icons are inverted, so the selected tab shows its unselected icon and the rest show selected ones. Also, a position returned from another screen should be kept on the activity's intent rather than acted on right away.

In `showAgreement`, the guard only stops when both `userPolicy` and `privacyPolicy` are null. Right after it, the first-startup branch reads `userPolicy!!.updateDate`. That means a result holding a privacy policy but no user policy slips past the guard and throws. The agreement dialog needs both policies anyway, so the right condition is to stop when either one is null. This makes the `!!` that follows safe without touching the dialog code. I'll also update the comment above the launch so it says "either" and matches what the code does.

The `LcLoginEvent` subscriber rebuilds the tabs and swaps the fragment. When `curPostion == 0` and `event.from == "follow"`, it posts the same event back onto the bus, presumably so the newly created home fragment can see it. But this activity is also subscribed to that bus, so it receives its own repost. The position is still 0 and `from` is still "follow", so it posts again, and the cycle keeps going. I'll keep a reference to the event I'm about to repost and compare incoming events by identity (`===`). When the incoming event is that one, I clear the reference and return early. Other subscribers still get it. I'm not filtering on `from`, because that would also drop real "follow" logins. Clearing the reference right after the match means a later, separate login event with the same content is handled normally. One thing to check is whether the bus delivers synchronously inside `postEvent`. If it does, the reference has to be set before posting, which is the order I'm using. Either way, identity comparison still works.

In the result callback, I'm changing what happens to the returned data. It's currently wrapped in `positionIntent` and passed straight to `handlePushIntent`. Instead, I'll copy those extras onto the activity's own `intent`. That way the position travels with the activity's intent and is picked up wherever the intent extras are normally read, instead of being acted on at that moment. I still need to check where those extras are consumed later, for example in resume handling. I also need to make sure the existing extras don't end up causing duplicate navigation.

The light-mode branch of the icon setup passes the "choose" drawable first and the "not_choose" drawable second for every tab. That is the reverse of the order `applyTabIcons` expects (unselected, then selected, then `normalColor` and `selectColor`). So the selected tab gets the unselected artwork. I'll swap the drawable pair for the home, plan, collect and profile tabs. The colour arguments stay as they are, and so do the white background and the re-applied selection afterwards. The dark branch should be checked to confirm it already uses the unselected-first order.

Tests should cover four things. A policies result with exactly one null policy should hide the loading view and show no dialog, without crashing. A "follow" login event at position 0 should trigger exactly one rebuild and exactly one repost, and a second, distinct event should still be processed. In light mode, the selected tab should show the "choose" icon and the others the "not_choose" icon. And the activity result should leave the returned extras on the activity's intent.